Nested Parcelable readers reach straight into each element class's creator, so every call site depends on how that class happens to declare it. Nested items such as ApplyDetail and ApplyShopDetail should be rebuilt through one uniform lookup, so creator declarations can change without touching parent readers.

Right now MerchantApplyDetail's createFromParcel reads an int count and builds an ArrayList of ApplyDetail. Its loop runs exactly size times, calling ApplyDetail.CREATOR.createFromParcel on each pass. It then reads a second count and fills the ApplyShopDetail list the same way. Naming CREATOR ties this reader to each element class's declaration style. Across the models that style already varies: some use a companion object named CREATOR, some a @JvmField val, and IMFriend is even called as IMFriend.createFromParcel. So any change to how one element declares its creator breaks every parent that reads it.

I'll route both element reads through a generic typed creator lookup, parcelCreator<T>(), and leave the counts, loop shape and read order exactly as they are. Each element must consume precisely what its writeToParcel wrote, or the second count and shop list will shift. The same swap is probably needed at the other nested call sites. A few classes still reach for CREATOR directly and need a separate look. A round-trip test should pin down empty lists, lists with several entries, and the fact that the shop list still parses correctly after a non-empty apply list.